Composable lambda values throughout the app are typed as the opaque `u1.a_2`, which hides what they actually are. Every field and local holding a wrapped composable lambda should instead be typed as Compose's `ComposableLambdaImpl`. That makes the code readable, and keeps the declarations consistent across modules.

Right now the factories `ts.b0_2.x` and `ts.b0_2.y` (and `coroutines.jobs.b0_2.y`, imported as `b0_2` in some files) return composable lambda wrappers. The result is stored in variables declared as `u1.a_2`. In this file, `titleContent` comes from `ts.b0_2.x(composer, 533189825, new TextRenderer(title, 7))`. Elsewhere there are static fields such as `clearIconComposable` and `buttonContent`, and list item lambdas passed to `t` or `s`. The name `u1.a_2` tells a reader nothing, so I want each of these to declare `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified to match the file's existing style. The alternative is to keep the old name and add comments. That doesn't help, because comments can't fix the declaration.

This only changes the declared type. Arguments, keys and call order all stay the same. This works only if the factories' return type really is `ComposableLambdaImpl` or assignable to it, which I still need to check. Any remaining `u1.a_2` references in files I haven't touched must be converted too, or the build will show the mismatch. There is no behaviour to test beyond a successful compile and the existing UI tests still passing.